When the equation database download is interrupted in a way that doesn't trigger the failure path (for example the app is killed mid-download), a half-written data.json can remain and later be treated as a valid cached database. The cached database file should only ever exist when a download fully completed, so a truncated file is never loaded.

Right now `data.getFile(dataFile)` streams straight into data.json. The failure listener deletes `dataFile`, but that only covers failures the task reports. If the process dies or is killed mid-transfer, neither listener runs, and a truncated data.json stays on disk. Presumably it is later taken as the cache. The fix is to download into a sibling `data.json.part` in the same directory and move it over `dataFile` with `renameTo` only after the task succeeds. Being in the same directory should keep the rename cheap, probably atomic. The failure listener then deletes the part file instead of the real one.

In the completion listener, a failed `renameTo` is treated like a failed task and calls `finish()`, so reopening the screen retries. It still needs a check whether `renameTo` replaces an existing data.json on this platform. A stale .part file left by a killed process is simply overwritten by the next `getFile`. Whatever code reads the cache needs a look to confirm it never reads the .part file. A test should confirm that an interrupted download leaves no data.json, a successful one produces it, and a rename failure closes the screen.